In the cart, pressing pay after deselecting everything (amount due shows "0") does not reliably stop the user and explain why. Tapping pay with nothing selected should show the toast "至少选择一种商品！" and keep the cart screen open, not leave it or start checkout.

The cart test already checks that pressing all_select twice toggles mustpay between "0" and "268.70". It never checks what the cartpay button does while nothing is selected. That moment is the one to guard, because checking out an empty selection makes no sense. I still need to read the cart activity's pay handler to see whether it checks the selection at all. It probably goes on to checkout or closes the screen, but I can't be sure yet. The fix is an early check in that handler: if no item is selected, show the toast and return, so the activity is not finished.

The test goes in the existing select-all test, right after mustpay reads "0". It clicks cartpay and asserts that ShadowToast's latest text is "至少选择一种商品！" and that isFinishing() is false. The test then reselects everything and checks that 268.70 comes back, which proves the guard leaves the selection unchanged.